In the home search results list, a trainee's photo sometimes flips to the wrong picture, or back to nothing, when rows are recycled during scrolling. It happens when a row's image view is handed a photo that is already cached while that view is still waiting on the load it started for an earlier row. When the stale load finishes, it overwrites the correct photo. Each row should keep the photo it was most recently given, whatever earlier load ends later. Showing a trainee's record with someone else's face, or with none, undermines the search results.

AppUtils.load_image turns a bare file name into a full uploads URL. If the name is empty or the URL is invalid, it sets the noimage1 placeholder. Otherwise it probably hands the URL to Glide. A recycled row's ImageView can still be tied to an in-flight request for the row it showed before. A newly assigned photo that is already in memory lands at once. The older request, still running, then completes and replaces it. The placeholder branch has the same exposure, because setImageResource alone doesn't stop a pending load either.

The fix is to cancel whatever is pending on the view before deciding what to show. I'll call Glide.with(AppController.getInstance()).clear(imageView) at the top of load_image, after the URL is built and before the placeholder check, so both paths start from a view with no outstanding request. Glide's own into() normally cancels the previous target. Relying on that alone is clearly not enough, because this bug happens anyway. So I'd rather clear unconditionally than guard individual branches or tag views with the expected URL and check it in a listener. The application context is used because load_image has no activity at hand. I'll leave a short comment explaining why the clear is there, since it looks redundant otherwise.

The test in HomeSearchTest should reproduce the race exactly. First, load trainee2.png into one laid-out ImageView and wait until its photo is present, so it's cached. Then, on a second view, start trainee3.png and immediately switch it to trainee2.png. After idling long enough for the trainee3 load to finish, the row view must still hold a photo. That needs the idle helper and assertNotNull imported. The views need a layout size so Glide actually resolves a target size and starts loading.